Values decoded from the BLE device come out wrong. The offline data count reported when an experiment has ended, the packet sequence number, and the per-channel AD sample values are all assembled from four little-endian bytes, but the highest byte is not placed correctly. Any value above 24 bits, or any packet whose top byte is non-zero, is corrupted. The expected-length table for commands also has an entry that cannot be right. Please make these 32-bit fields decode correctly and fix the bad length entry, so that offline data counts, packet ordering and measurements can be trusted.

Three places assemble a 32-bit int from four bytes, least significant first: offlineDataNum in the experiment-ended branch (len 0x08, state_cmd 0x01), cmdSort for non-external packets, and value for each channel sample. In each, the most significant byte is shifted left by 32. In Java, the shift distance for an int is masked to its low five bits, so a shift by 32 is a shift by 0. That byte is therefore added into the low eight bits instead of the high ones. It overlaps the real low byte and silently corrupts the result. The other three bytes use 16, 8 and 0, so the missing step is clearly 24. That is the fix in all three spots.

I could switch to a long, or use a ByteBuffer with little-endian order. But the surrounding code keeps these as int, passes value into addAdValue, and compares cmdSort as an int. Changing the shift keeps the types and the behaviour for small values unchanged. One edge case: with the top byte at 0x80 or above, the result becomes a negative int. That is normal two's-complement behaviour and no worse than before. Whether callers expect unsigned counts or sample values above 2^31 still needs a look, but that is a separate question.

In lengthList, the entry that lines up with the second 0xDA in commandList is 0x0D02. Every other entry is a single byte, and 0xFF appears to mean variable length. A two-byte value there looks like a typo, with 0x02 intended. I am setting it to 0x02. 0xDA also appears earlier in commandList, at a position whose length is 0x03. How the lookup resolves duplicates, whether by first match or otherwise, still needs checking. This entry may matter only for index-based access. Either way, 0x0D02 is not a sensible packet length.

A test should feed byte arrays whose fourth byte is non-zero, for example 0x01 in the top position with zeros elsewhere. It should assert 0x01000000 for the offline count, the sequence number and a channel sample. It should also check an all-0xFF case, expecting -1 as an int. It should check that values confined to the lower three bytes decode the same as before.